The dialog that asks for external storage permission before downloads is still built on a small in-house set of dialog helpers. Their names, such as the `xh1` type for the pressed button, are hard to read, and their API is unlike anything else in the app. The other dialog fragments are being moved to the standard Material dialogs library. This dialog should move too, so one dialog API remains.

The user must see no difference. It keeps the same themed colors, title, message and single OK button. It stays open after OK. Each tap on OK asks for the permission again.

Today `onCreateDialog` fills an `AlertDialogBuilder` and wraps it in a `ThemedDialog`. It sets these fields:
- the background from `ActiveTheme.getBackgroundColor`
- title and message colors from the body text color
- the accent color through `setColor`, `setNegativeColor` and `setPositiveColor`

It then sets the permission title, the message passed through `StringUtils.replaceFixedSpacePlaceholder`, and an OK positive button. It clears `dismissOnNegative` and `dismissOnPositive` so no button press closes the dialog. A `DialogClickListener` takes a `ThemedDialog` and an oddly named `xh1` and ignores the button. It always calls `PermissionUtil.requestWriteExternalStoragePermission`. Nothing is broken. The need is consistency: the sibling fragments (series rank, channel delete, the catalogue activity) are switching to `MaterialDialog.Builder`, and this one should match.

The mapping is mostly one to one:
- `backgroundColor`, `titleColor` and `contentColor` take the three theme colors.
- `title`, `content` and `positiveText` take the same strings.
- `positiveColor` and `negativeColor` keep the accent.
- The generic `setColor` most likely corresponds to the neutral button color, so I use `neutralColor`.

The two dismiss flags become one `autoDismiss(false)`. That also covers the neutral button, which the dialog doesn't have, so nothing changes in practice. The any-button listener maps directly onto `onAny` with a `SingleButtonCallback`. I prefer that to `onPositive`: it keeps the current "whatever was pressed" behaviour rather than quietly narrowing it, even though only OK exists. The dialog then comes from `builder.build()`.

I have to keep the dialog open after OK, because a second tap is meant to request the permission again if the first request didn't take. The callback still uses `getActivity()`, as before. The old imports go, and the two Material dialog classes come in. Whether the `unnamed` helper classes can be deleted once every caller has moved still needs a look across the project.

A test should check these things:
- Tapping OK calls the permission request.
- The dialog is still showing afterwards.
- A second tap triggers another request.
- The title, the placeholder-processed message and the single OK button appear.
- The background, text and button colors come from `ActiveTheme`.